The home tab's property-rating prompt ("邀请您为物业服务打分，您的评价将帮助物业做得更好") should not appear for a verified resident who has already rated the property this month and whose rating is stored on the server. Asking again is a nuisance, and nothing currently checks that such a resident is spared the prompt.

HomeTabTest already has a test that a verified resident who has not rated sees the invitation, and that tapping "去评价" opens PropertyEvaluateActivity_. There is no test for the opposite case. To cover it I need server state in which resident 10002 already has a rating for the current month. I can do that by finding that resident's record in the fake server's "propertyEvaluations" collection and setting its month to today formatted as yyyy-MM. I do this inside a synchronized block on the store, since the server probably serves requests from another thread. Working the month out from LocalDate.now() keeps the test valid whatever month it runs in.

The test then goes through first start, signs in as 13800000002 with password 123456, settles, and asserts that the invitation text is absent. Absence alone could pass because the screen has not finished loading. So I also assert that the evaluation summary is present, "main_evaluation_floor_main_all_num: 4.0", which shows the home tab has loaded the server's evaluation data. The home tab code should still be checked to confirm it compares the stored month with the current one.